The start command's step player can tap, type, go back, wait and open links. It cannot see or act on a web page the app shows in its web view. Robolectric's web view runs no page, so someone walking a flow by hand has no way to read that page or follow one of its links or GET-form buttons. They also cannot tell when a link hands off to another app, such as e-mail. A step for reading the page and tapping its links is wanted.

Today the steps loop in StartApp handles tap, type, back, wait and link. A web page shown in the web view is a dead end: Robolectric only records the URL it was handed and renders nothing. I am adding a `page` step that has two forms. Bare `page` prints the page, which is fetched from that last loaded URL with the web views' cookies. `page:<words>` looks the words up in the page's links map and opens the address. Following the link goes through the app's web view client first, since shouldOverrideUrlLoading may claim it, and only falls back to loadUrl if the client doesn't. That mirrors a real tap better than calling loadUrl directly. If the words match nothing, the step fails and prints the page, so the user can see which link texts exist.

When the client sends an intent elsewhere, for example a mailto, the app stays put. So after the tap I check shadowOf(app.activity).nextStartedActivity and print its action and data. That way the hand-off is visible instead of silent. The KDoc's step list also needs the new step. A test should pin down three things: an unknown link error, the override path versus loadUrl, and that a started activity is reported.